The drawing, key-handling and form code in the game's MIDlet is full of bare numbers: font arguments like 0, 1 and 8, anchor values 17 and 20, soft-key codes -6 and -7, and command types 1 and 3. Nobody reading it can tell what "17" or "-7" means without looking up the MIDP spec, and the left/right soft-key handling is easy to get wrong when editing. Make the code say what it means, keeping the game's look, layout and controls exactly as they are today. Also drop pointless string concatenation where the value is already a String.

Right now every font choice is written as something like Font.getFont(0x00000000, 0x00000000, 8) or with 0x00000001 as the second argument. Many centered or left-anchored strings pass 17 or 20 as the anchor. Key handling in both canvases tests key == -6 and key == -7, and the SubmitPoints and Entername forms build their commands with types 1 and 3. The behaviour is fine. The problem is that none of it reads: a maintainer sees 17 and has to know it is TOP plus HCENTER, and sees -7 and has to know it is the right soft key on this handset.

The MIDP API already names every one of these values, so the fix is a straight substitution with no behaviour change. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and 1 is Font.STYLE_BOLD, size 8 is Font.SIZE_SMALL and size 0 is Font.SIZE_MEDIUM. The two calls with size 0, the "LEVEL" banner and the "PAUSED" banner, have to become SIZE_MEDIUM and not SIZE_SMALL. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Command type 1 is Command.SCREEN and 3 is Command.CANCEL. Much of the file already writes Graphics.TOP | Graphics.HCENTER in full, for example the game-over text, so this brings the rest in line.

The soft keys are different because MIDP has no standard constant for -6 and -7. Those codes are device-specific, and that is exactly why they deserve a name. I want KEY_SOFTKEY1 for the left key (-6) and KEY_SOFTKEY2 for the right key (-7), defined once and reachable from both canvases that test them: the menu/score screen handler and the in-game handler. Where they live depends on how the canvas classes are laid out, and that still needs a look. Their values must stay exactly -6 and -7. The comments that talk about "-6" and "-7", in the in-game key handler and in the commandAction doc about declining submission in state 13, should describe the left and right soft key instead.

Dropping the "" + prefix only makes sense where the operand is already a String. That covers owner.menu[loopIdx] and owner.playerNames[loopIdx]. The int cases, owner.topScores, owner.gifts and score, keep the concatenation because drawString needs a String. There is one edge case here. "" + null renders as "null", but drawString(null, ...) throws a NullPointerException. So I need to confirm that every playerNames slot and every menu entry is non-null before these screens draw. That probably means checking the initial table contents and whatever loads names from storage.

Nothing else in the logic moves. The state checks, coordinates, colours and clip handling stay the same. The "Yes" and "No" labels keep their x positions of 5 and getWidth()-15 and their getHeight()-10 y position with the TOP|LEFT anchor they had as 20.

There is little to unit-test inside a MIDlet. What matters is that the constants equal the old literals. The soft-key values must be -6 and -7, and the Font and Graphics expressions must evaluate to the numbers they replace, which a small check or a compile-and-compare can pin down. Then I should check on the emulator that the menu, top score, submit prompt, level banner and pause banner render identically. The left soft key must still open the menu in game, the right one must still toggle pause, and declining submission in state 13 must still store the score the same way.